The helpers in MobileUtils use meaningless local and parameter names. In getTotalMemory the locals are str1, str2, mt, localBufferedReader, arrayOfString and num. setStringToPasteBoard takes a parameter called luastring even though it is just the text to copy. Anyone reading or changing these methods has to work out what each variable holds. The variables and the parameter should be renamed so the code explains itself, with no change to behaviour, return values, logging or the public method signatures callers depend on.

Right now getTotalMemory opens the path held in str1 and reads one line into str2. It splits that line on whitespace into arrayOfString and logs each token with the whole line as the tag. It then parses element 1 as the total into mt and returns mt as a string. If an IOException is thrown it is swallowed and "0" comes back. The names give no hint that str1 is the meminfo path, that str2 is the first line, or that mt is a kilobyte count. I'll rename them memInfoPath, firstLine, reader, fields/field and totalKb. Calling the total "Kb" matches how /proc/meminfo reports MemTotal.

In setStringToPasteBoard the parameter luastring only says who probably calls it. Inside the method it is just text, so I'll call it text. That touches the debug log and the clip.setText call.

This is a rename only. I won't touch control flow or the Looper.prepare guard. I also won't touch the Integer.parseInt call and its possible overflow, the reader being left open on an exception, or the empty catch. Java parameter names are not part of the method signature, so callers, including any that reach this static method by name from native code, keep working. Nothing else needs to change. A quick check that getTotalMemory still returns the same number on a device, and that copying text still fills the clipboard, is enough.